The screen that appears after a new app is installed shows the wrong details. It lists the internal version code, a size string that glues two values together with the second in brackets, and the signing signature. These mean little to most users. It should show the readable version name, the APK size on its own, the target API level and the native libraries. Its permission list should be clearly limited to the sensitive, non-normal permissions. Its status bar and toolbar should also look like the rest of the app's screens.

Today `AppAnalyzeData` copies several fields from the `GeneralInfoTab` in slot 0 of the `TabHolder`: `title`, `path`, the integer `versionCode` and `signature`. It also builds `size` by joining `size` and `sizeDetail` with the detail in brackets. From the `PermissionsTab2` in slot 9 it keeps only the entries whose protection level is non-empty and does not contain "normal". It stores them in a list simply called `permissions`. In `onCreate` the three `WindowStyler` calls handle theme, status bar and navigation bar. These run after `setTheme` and `super.onCreate`.

The values I want are the version name, the APK size, the target SDK and the native library info. I expect `GeneralInfoTab` to expose them as `versionName`, `apkSize`, `targetSdk` and `nativeLib`, with its name and path as `appName` and `apkPath`. That needs checking against the tab itself. I copy those across and rename the data fields to say what they hold. `appName` replaces `title`. `targetApi` and `nativeLibs` replace `signature`. `permissions` becomes `sensitivePermissions`, since the dangerous-level filter stays exactly as it is. I could add the new fields next to the old ones. Renaming instead makes every reader of the old names fail to compile, and that is how I find the layout binding code that still needs updating. I also stop the string concatenation. With a missing detail it would show "null" inside the brackets.

For the window styling I call the static helpers on `BaseActivity`: status bar defaults, toolbar elevation and light status icons. The activity stays an `AppCompatActivity`. Making it extend `BaseActivity` might bring in lifecycle behaviour I have not checked for this screen. The helpers give the same look without that. `setTheme` still runs before `super.onCreate`, so the theme reaches the layout as before.

Edge cases: when slot 0 is null, the fields keep their defaults. That means `targetApi` is 0 and the strings are null, so the view code should handle both. `nativeLibs` may well be null or empty for apps with no native code. Everything that reads `AppAnalyzeData`'s old fields needs a look. A test should build the data from a `TabHolder` and check three things. The general fields map one-to-one. Null slots leave the defaults. Only permissions with a non-normal level land in `sensitivePermissions`.